When several contacts are tagged from the add-tag screen, the background tagger works on the same list the screen keeps refilling. If the user changes the selection or taps add again while tagging is still running, the wrong contacts can be tagged, or the app can crash. Each tagging run should use a stable snapshot of the selection as it was when it started.

In addtolistaction, uidList is cleared and refilled from the keys of getHmap_List(). That same uidList object is then passed straight into new AsyncMultipleTagger(uidList, tags2), which runs on its own after execute(). The task and the activity share one mutable list. The next call to addtolistaction clears it and refills it while the earlier task may still be iterating over it. That probably gives a ConcurrentModificationException or a partial or mixed set of uids being tagged.

The simplest fix is to hand the tagger a fresh new ArrayList<Long>(uidList) at the point of construction. The activity keeps reusing uidList as its scratch list, and each run owns its own snapshot. I could instead allocate a new uidList on every call, but other code may hold a reference to the field, so copying at the handoff is the narrower change. I'll also fix the comment so it says the tagger gets a copy. A test should start a tagging run, change the selection before it finishes, and check that only the original uids are tagged.